The data issue report in Help has a branch with no test. If the user answers "No" to "Does the problem still happen?" and taps Next, the flow should end on the done screen. That screen shows the done title and an OK button. Nothing checks this today, so a break in that path would go unnoticed.

HelpTest already drives the "Report a data issue" flow, and an existing test checks the mail text a full report produces. The short exit is not covered: answering "No" to whether the problem still happens should skip the rest and land on the done screen. This test pins down that branch, labelled J67. The test opens Help, taps the entry, and waits until the question is scrolled into view and a shown "No" view exists. It waits for "No" because the answer buttons may render after the question text. It clicks "No" through the exactly helper, which matches the exact text, rather than a contains-style Taps.find. A loose match could hit a longer string that merely contains "No".

After tapping Next, I wait for R.string.report_data_fragment_done_title. Then I assert that walker.texts() contains both that title and R.string.ok, and I put the full text list in the failure message so a failure is easy to read. I use resources rather than literals for the done screen so those checks do not depend on its wording. No production code has to change.